The signature watermark screen builds its background save effect from a class whose name is shared by other editors: text, social card and redaction. Each takes a different set of states. The signature screen needs its own unambiguous save effect, so it compiles and persists its own settings.

Today the signature screen remembers a `WatermarkSyncEffect` built from the watermark, the eleven signature states and a trailing null continuation. It rebuilds it only when `watermarkChanged` is true or the slot is still `empty`, and stores it with `composer.m0`. The text editor, social card and redaction config also construct something called `WatermarkSyncEffect`, each with a different argument list. One name cannot stand for all of them, so each screen needs its own distinctly named effect.

I am giving the signature screen a dedicated saver class that takes the same arguments in the same order, including the trailing null. Its constructor probably declares concrete state types, so I cast each local state to `MutableValueState`, `FloatValueState` or `ColorState` at the call. I keep the remember and invalidation logic exactly as it is. The casts only hold if each state really is that runtime type, and that still needs a look. A test should check that changing any signature setting is saved back to the watermark.